Several data-access methods on DataManager have names that hide what they return. getHistoryDataList, getHeartRateList, getBloodPressureList and getSleepRecordList return only the records that have not been uploaded yet, not all records. find(date) returns one day's blood-pressure record. Readers of the upload code and the tests can misread what is being checked or sent. The methods should be named for what they actually return, and every caller and test should be updated to match, with no change in behaviour.

Today DataManager.getHistoryDataList, getHeartRateList and getBloodPressureList each query their DAO with Synced.eq(false), so they return only unsynced rows. The doc comment on the history one says as much ("The days not uploaded yet"), but the name suggests everything is returned. find(date) is worse: it sits among many entity types and only reveals through its return type that it looks up a BloodPressure by day. In the batch upload tests, asserting that getHistoryDataList() is empty reads as "no history exists". It really means "everything was uploaded", and that is the point of the test.

I'll rename the list methods to getUnsyncedHistoryData, getUnsyncedHeartRates, getUnsyncedBloodPressures and getUnsyncedSleepRecords, and rename find to getBloodPressure, to sit beside getHeartRate and getHistoryData. While I'm there, setValue and removeValue for reminder apps become addRemindApp and removeRemindApp. I'm renaming rather than adding wrappers, so the old misleading names don't linger. Query bodies stay identical.

Callers that need updating include BatchUpdateService's four upload methods, DefaultDataSource, DashboardPresenter and BloodPressurePresenter, plus DataManager's own uses in saveBloodPressure, markBloodPressureSynced and restoreBloodPressure. Other callers of the old names probably exist elsewhere, so I'll search the whole project. In this test class, the await condition and the blood-pressure reading assertion switch to getBloodPressure(day), and the emptiness checks use the unsynced names. The tests already cover the behaviour: after upload, the unsynced history, heart-rate and blood-pressure lists are empty, and a restored day is retrievable. They only need to compile against the new names and keep passing unchanged.